The account authentication fragment still constructs the old `CommonModel` from the `service.model` package. The screens around it now use the api2 network layer. Bring this fragment onto the same backend so bank and common lookups go through one implementation and the legacy model can eventually be retired.

`AccountAuthenticationTwoFragment` keeps a lazily built `commonModel` typed as `CommonModel` and constructs it with the fragment as owner. The neighbouring screens are moving their `CommonModel` uses to `BankServiceImpl` from `app.network.api2`. These include the bank branch activity and presenter, both add-card presenters and `ChangeBankCardActivity`. This fragment is one of the remaining callers. The simplest consistent step is to swap the import and the declared type, keep the property name `commonModel`, and keep the lazy construction with `this`. Keeping the name avoids touching every call site in the fragment body.

I still need to confirm that `BankServiceImpl` accepts a fragment as its constructor argument the way `CommonModel` did. I also need to check that it offers the same methods and callbacks this fragment calls. Otherwise the call sites need adjusting. A test should pin down that the authentication screen's bank-related requests still reach the view and update it the same way.